The sample input prefilled on an operation's page leaves out properties whose type is an enumeration. For a placeOrder shipTo address, the textarea shows city and zip but no kind. Users should see a complete, editable sample, with enumeration properties set to a valid constant.

SampleInput.sampleValue handles the simple Java types and arrays. For anything else it builds a bean by setting writable properties and public fields. An enumeration class has no public constructor and no setters, so it can't be built as a bean, and it probably comes back as null. Whoever renders the XML then probably drops it, which is why kind is missing from shipTo. The fix is to return the first constant of an enumeration before the depth, interface and abstract checks.

I detect an enumeration by looking for a public static field whose type is the class itself, and I read it with get(null). That check works for both Java enums and the older typesafe-enum pattern, whereas isEnum() would catch only the first. The catch is that any class with a public static self-typed field, such as a singleton, would also get that field's value. That seems acceptable here. I also need to update the comment on sampleValue. The page test should pin the exact textarea content with kind set to HOME after zip.